The series filter adapter in the list component still relies on its own local copies of EAdapter and EViewHolder. It also calls the image loader through an older builder and load API that no longer matches the shared image library. The adapter should build on the shared common base classes and the current image-loading API. The list adapters should then compile against the common modules, and series pictures should display as before.

Today SerieFilterAdapter extends the EAdapter that lives under the list component's car.adapter package. It overrides a bindItem(EViewHolder, Object, …) entry point that casts the object to SerireTPGBean and forwards to a typed bindItem overload. Series pictures are built with ImageOptions.Builder using placeholder/error and shown via ImageLoader.load. Every series except "不限车系" gets a loading placeholder and the same drawable on failure. "不限车系" never shows a picture. The other adapters in this module, such as BrandAdapter, CarListAdapter, ClueManangerAdapter and the city adapter, are moving to the same shared base or image API. Those moves include the named BaseViewHolder methods setText, setGone and getView. So this file has to move with them, or the module won't build.

I'm switching the imports to com.selvovel.commonmodules.base. I'll rename the generic override to bindView, which is probably the abstract hook the shared EAdapter declares. That also stops the untyped override sharing a name with the typed bindItem helper. I'll replace placeholder/error with setPlaceholder/setFailureImage and load with display. The rest stays the same, including the cast, the "不限车系" check that hides the view, and the loading drawable used for both states. The old local EAdapter/EViewHolder probably become unused, and that still needs a look. A test should pin that "不限车系" hides the picture. Any other series should show it with the placeholder and failure drawable. Rows must still bind through the renamed hook.